The settings section card code is hard to read and maintain. Its parameters and casts use opaque type names such as y0.t0, y0.p_2, f8_2, v0_2, fc.a_2, fc.c_2 and c.l_2. Its click handlers are built from several differently named action classes that do the same jobs as the shared ones other screens now use. Please express the card's state, composer, theme and callback types with the standard Compose and Kotlin types, and use the shared action classes. The four card kinds must draw and behave exactly as they do today.

SectionCardLambda draws one of four settings cards, selected by kind. Kind 0 is the cloud backup card with export and restore buttons. Kind 1 lists the date options and export-all. Kind 2 is the team/organization info with a toggle. The remaining kind is the invitation-code form. Every slot is stored as Any? and cast back inside b(). The types it casts to are unclear names: y0.t0 for the state holders, y0.p_2 for the composer, f8_2 and v0_2 for what composer.j returns for the typography and color locals, fc.a_2 and fc.c_2 for the no-argument and one-argument callbacks, and c.l_2 for the launcher. Anyone reading the file has to remember what each letter combination means. The neighbouring card and form classes are moving to the real names, so this file now looks inconsistent beside them.

The plan is a type-level rename only. State holders become MutableState<Any?>. The composer becomes Composer. The theme lookups cast to Typography and ColorScheme. The launcher in kind 0 becomes ManagedActivityResultLauncher<Any?, Any?>. Callbacks become the function types ()->Any? and (Any?)->Any?. The three constructors change their parameter types to match, so callers that already pass these objects keep compiling. The f8_2 and v0_2 imports go away, and the Compose imports come in.

The actions also need attention. The export and export-all handlers are built as app.coroutines.ClickAction with codes 8 and 10. The restore and toggle handlers use two separate classes, app.loans.StateClickAction with 21 and StateToggleAction with 7 and 9. The other screens now build these through DispatchCallable and StateToggle, so I switch to those and keep the same integer codes and the same captured arguments. I could instead keep local aliases for the old names. That would preserve the split that makes this file hard to follow, so I prefer pointing at the shared classes directly.

The remember logic must not move. The export action is rebuilt when launcher or appState reports a change, or when the slot holds y0.l_2.a. The export-all action tracks only onSelect and appState, not date. The restore, toggle and submit actions are created only while the slot holds the marker. The f6_2 calls keep their flags: 805306416, 805306422 and 805306368, with 508 or 504. The cast to ()->Any? is only sound if DispatchCallable and StateToggle really implement Function0. Likewise, the labeled field's onValue must be a Function1. I still need to confirm both in their declarations. A few comments still mention ClickAction and StateClickAction; they should be brought in line so they don't mislead.

Other files are getting the same treatment: the dispatch lambda, CardContent and LoanFormScreen are switching to MutableState, Composer, Typography and ColorScheme. Anything that constructs SectionCardLambda should already pass compatible objects. It is still worth checking each call site, especially the kind 1 constructor, whose export callback is now typed as a function.

A test should pin down that behaviour is unchanged. Each kind should render the same texts, including the Spanish backup, Excel and organization strings. Clicking each button should dispatch the same action code as before: 8, 21, 10, 7 and 9. The export action should be recreated only under the existing change conditions. The submit button should stay disabled while loading, or when the code has fewer than eight letters or digits.